The generated XMLBeans interfaces, AdminObjectDocument among them, still point at an outdated compiled schema type-system name. That name no longer matches the current schema binary, so resolving their SchemaType can fail at class load. Every interface must resolve against the current type system consistently.

AdminObjectDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "adminobject8763doctype" and casts the result to SchemaType. The javadoc already warns that this loader and the one that loads the type system must see the same type system. The compiled schema is now published under "s126A9496270C6660657E3E99FB445CBE", so the old name probably no longer resolves. Changing the name only in AdminObjectDocument would leave the other interfaces split across two systems. CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest must all switch to the same new name.

Only the system name changes. The handle strings stay as they are, so the fix assumes the regenerated system keeps each handle. I still need to check that, and to look for any remaining interfaces in the project that are not yet updated. A good test loads each interface and checks that `type` is non-null and matches the expected element or type. A project-wide search should also confirm the old system name no longer appears anywhere.